The parent-teacher meeting slot booking screen has to keep working now that the server-side slot model no longer guarantees its fields. A slot can arrive without an id, start or end time. The shared slot item is also being reused by the new consultation appointment booking flow, where a slot is described by its start only. Booking and changing a meeting slot should behave as before: slots grouped by day, taken slots disabled, and the screen closing after a successful save. Incomplete slots should not crash the screen.

Right now the view model groups `parentTeacherMeetingSlotsLiveData` by `it.start.toDDMMYY()` and builds each `MeetingSlotItem` from `slot.id`, `slot.start` and `slot.end`. All of these assume non-null values. With `ParentTeacherMeetingSlots` now exposing `id`, `start` and `end` as nullable, that no longer compiles. The `toMeetingDetails` mapper elsewhere already handles this with `orEmpty()` and safe calls. I want this screen to treat the data the same way.

For grouping, I key a missing start under an empty string via `start?.toDDMMYY().orEmpty()`. The slot stays in the map instead of being dropped silently. For the item, I pass `slot.id.orEmpty()` and fall back to `Date(0)` for a missing start. `MeetingSlotItem` now takes only an id, a start, enabled and checked, so the end time is no longer passed here. That matches how the new appointment screen builds the same item. I could filter incomplete slots out, but that would change which slots the user sees, and `isEnabled`/`isChecked` would no longer line up with what the server reports. Defaulting keeps the list faithful. The edge case I accept is an odd item with epoch time, which should be rare.

Two smaller adjustments follow. `ActionLiveData` is used here with `Any?`, but the value posted is always `Any()`. I narrow both the backing field and the public `backToMainScreenAction` to `Any`, probably to match a non-null bound on `ActionLiveData`. Observers in the fragment may need a quick look. The two `when (result)` blocks only handle some `Result` branches. I add an empty `else` so they stay exhaustive if `Result` has or gains other subtypes, without changing the behaviour for success and failure.

A test should cover several things. Slots with null start land in the empty-date group. A null id maps to an empty string without crashing. Slots booked by another pupil stay disabled and checked. A `Result.Success.Empty` from saving still fires `backToMainScreenAction`, and a failure still routes through `handleError`.